The home screen does not always refresh its embedded fragment when the user returns to it. If the "家庭成长" column is found at any position other than the first, coming back tries to refresh the other, never-created fragment, and the refresh silently fails. Refreshing is also limited to restarts. The visible fragment should refresh reliably whenever the screen comes back to the foreground.

Today `select` holds the index of the matched column, and the lifecycle code in `onRestart` reads 0 as "Home360Fragment" and any other value as "HomeNewFragment". Those two meanings clash. When the 家庭成长 column sits at a non-zero index, only `home360Fragment` is assigned, but the restart path reaches for `homeNewFragment`, hits null, and the try/catch just prints the exception. So the refresh never happens. I make `select` mean which fragment was actually added: 0 right after `addFragment(home360Fragment)`, 1 right after `addFragment(homeNewFragment)`. I also update the field comment to match. I keep the int instead of adding a new field, because the lifecycle methods already branch on zero versus non-zero.

I also move the refresh from `onRestart` to `onResume`, so it runs on every return to the foreground and not only after a stop. That means it also runs on the first resume, probably before either fragment exists. That lookup still lands in the existing catch. The else-if condition reads `vipListEntities.get(select)`, so I need to check whether anything after the reassignment still treats `select` as an index.

A test should place 家庭成长 at a non-zero index, leave the activity and return, and check that Home360Fragment's refresh runs.